The login-problem screen still relies on a project-local helper, ContextColorUtils, to resolve its link colour and its highlight colour. It also inflates a layout named login_problem, which does not follow the activity_ naming that the screens are moving to. The screen should use the standard AndroidX colour lookup and its properly named layout, and it should look and behave as it does today.

LoginProblemActivity builds a ClickableSpan. The span's updateDrawState paints the link in R.color._4A6BFF, and the TextView's highlight colour is set to R.color.transparent, so a tap does not flash a background. Both colours are resolved through ContextColorUtils.getColor. ContextCompat.getColor from androidx.core takes the same context-and-resource-id arguments, so the swap is direct. Its behaviour should match, though I still need to confirm that the helper did not do anything extra, such as theme handling. The same replacement is under way in LessonDetailActivity and UserInfoActivity, so keeping this screen on the helper would only delay removing it.

getLayoutId changes from R.layout.login_problem to R.layout.activity_login_problem. The layout file has to be renamed to match. The binding class is declared as LoginProblemBinding, but a renamed XML normally generates a binding named after the new file, so I need to check which binding class the renamed layout actually produces. I also need to check that the view ids are unchanged, since contentText is referenced here. A test should verify that the link text shows in #4A6BFF, that a tap still reaches the span through LinkMovementMethod, and that no highlight background appears.